HomeFragment has two public methods named HomeFragment() and HomeFragment1(). They read like constructor calls and say nothing about what they do. Anyone calling them, such as MainActivity when the country changes, has to read the bodies to tell a plain reload from a reload that also repeats on the next resume. The methods should have names that describe their behaviour, and the reload logic should stay exactly as it is.

Today HomeFragment() just calls callApi(). HomeFragment1() sets onresumeCall to "1" and then calls callApi(). onResume() then sees the "1", resets the flag and runs ontry() once. Inside ontry(), when requireActivity() succeeds it calls HomeFragment() again. In Kotlin a method with the class's own name looks like construction at the call site. MainActivity's `?.HomeFragment()` on the found fragment makes that worse. I'm renaming them to reload() and reloadNowAndOnResume(). A behaviour-based name tells the two paths apart better than a numeric suffix would, and I'm leaving the bodies and the "0"/"1" string flag alone so this stays a pure rename.

The KDoc on onresumeCall and the comment in onResume() both name HomeFragment1(), so they need updating too. So does the call inside ontry(), along with the country-picker callback in MainActivity that now calls reload(). Other callers of HomeFragment1() probably exist elsewhere in the project and still need a search, because a missed one fails to compile rather than misbehaving. No behaviour changes, so there is nothing new for a test to pin. A build plus an existing check that one resume after reloadNowAndOnResume() triggers exactly one extra load is enough.